In SignInViewModel, a few local names are single letters that say nothing about what they hold. The pending sign-in state read in the back-press handler and in submitLogin is called `p`. The freshly bound ServerSocket in the pairing-server startup is called `s`. A reader has to trace each one back to its source to know what it is. I'd like these renamed to descriptive names so the sign-in and pairing logic reads on its own. Behaviour must stay exactly the same: this is a readability cleanup only.

Three spots in the view model use one-letter locals. The back handler reads `current.form.pendingSignIn` into `p`. If the top screen is SIGN_IN and `p` is not Failed, it retries a Ready, non-busy sign-in via `connectToServer(p.server)` and otherwise calls `cancelSignIn()`. `submitLogin` binds the same pending state as `p` in a `when` subject to pick out the server from Busy, Ready or OtherWays, or null for Failed. The pairing startup binds a ServerSocket on port 0 with a backlog of 4. Its `onSuccess` lambda names that socket `s`, then stores it, builds the Active URL from `s.localPort` and `server.key`, and launches `server.serve(s)` on Dispatchers.IO.

I'm renaming `p` to `pending` in both places and `s` to `socket`. I'm not pulling the repeated pending-state dispatch into a shared helper, even though the two sites look alike. They do different things: one decides back-press handling, the other extracts a server. Merging them would be a behavioural refactor, not a naming fix. In the socket lambda, `socket` can't be confused with anything nearby. The receiver is `server`, and `server.socket` is a property access, so assigning `server.socket = socket` stays unambiguous.

Smart casts still work. `pending` is a `val`, and the `when (val pending = …)` subject form keeps the branch casts, so `pending.busy`, `pending.server` and `pending.info` resolve as before. The names are local to their blocks, so nothing outside the file needs to change. Existing tests should pass unchanged. They should still cover that back on SIGN_IN retries a non-busy Ready, cancels other non-Failed states, and falls through for Failed. They should also cover that submitLogin drops the request for Failed, and that the Active pairing URL uses the bound socket's local port and the server key with a five-minute expiry.